The post detail screen's fragment, its view and the contract between them have become hard to read and search. Several names are misspelled: the post id field, the "collect" click handler, the control-hiding and progress methods on the view, the video back-press check, the edit-text getter and a local "radio" that is really a ratio. The fragment also carries casts and imports it does not need. Please clean this up so the names read correctly and consistently across fragment, view and contract, with no change at all to what the screen does.

The fragment keeps the post id from the "DATA" argument in a field called positid and passes it to getDetailData and postView. It also uses it again after a successful login return, where the result code is 2000. On the view side it calls hideContrall when the handler receives message 256, setProcess from onPlayProgress and videocanBack first in onBackPressedSupport. It implements onColectClick for the collect button. None of these names say what they mean, and searching for "progress", "control" or "collect" misses them. The contract interface declares the same misspellings, along with getEdittext, so the fix has to run through contract, view and fragment together.

I rename positid to postId, onColectClick to onCollectClick, hideContrall to hideControl, setProcess to setProgress, videocanBack to videoCanBack and getEdittext to getEditText. Because these are interface methods, the contract, the view implementation and the fragment's presenter implementation have to change together, or the build breaks. The view's click handler that forwards rl_detail_collect to the presenter needs the new collect name. Its fields rl_detail_contrall and tv_detail_vpcurrentl become rl_detail_control and tv_detail_vpcurrent. The comment in initView that mentions videocanBack should follow the rename. Anything else in the project that calls getEdittext or the other renamed methods still needs a look before I finish.

I rename Java identifiers only, not resource ids. The @FindView annotations keep pointing at R.id.rl_detail_contrall and R.id.tv_detail_vpcurrent. The dialog ids rl_dialog_cancle and rl_dialog_reponse stay as they are. Renaming those would mean touching layout XML, and that is a separate concern. The log strings, such as "toal" in seekToPosition and "hidecontral", are also left alone here.

In seekToPosition the local radio becomes ratio. The arithmetic stays exactly the same: position * 1.0f / 100, multiplied by the duration. So, as the comment says, position 25 of a 200000 ms video still seeks to 50000.

The casts are the other part. findViewById already returns a View, and setOnClickListener is defined on View. So the six RelativeLayout casts in the "more" dialog and the response dialog add nothing and can go. That lets me drop the RelativeLayout import. In the login-return path, the fragment currently casts findFragment(BrowserBaseFragment.class).getVu() to BrowserContract.View before calling getWebView. Dropping that cast only compiles if the type returned by BrowserBaseFragment's getVu already exposes getWebView. That is probably the case, but I need to confirm it in the browser fragment before removing the BrowserContract import. If it doesn't, the cast has to stay.

There is nothing behavioural to test beyond the build itself. The project must compile with the contract and both implementations agreeing on the new names, and nothing may still reference the old ones. The manual checks should confirm that behaviour is unchanged. The controls should hide after the delayed 256 message. The seek bar should follow playback. Back should still leave full screen or the image pager first. The collect button should still reach the handler. After logging in from this page, the detail should reload and any browser fragment's web view should reload too.